Entering a rest time such as "1m" in the match settings makes the preference change handler throw a NumberFormatException, which on a phone would crash the app. Instead, a time that is not a whole number of seconds should simply be refused: nothing stored, the previous rest time (e.g. 90000) still in use.

Today the listener's onPreferenceChange calls ParamsFragment.handlePreferenceChange and always returns true, so it has no way to veto a value. When the game rest text is not a number of seconds, the parsing inside the handler throws NumberFormatException straight out of the listener. The ScreensTest even pins that down by expecting the exception with try/fail. I want the listener to catch NumberFormatException around the handler call and return false, because returning false is the framework's own way to refuse a value and keep the old one stored. Validating earlier, before the handler, would duplicate the parsing, so catching here is simpler.

The edge case is that settings.gameRest must stay at 90000 after the refusal, so the handler must not have written anything before it threw. That holds for this test, but other keys that parse numbers would probably need a look too. In ScreensTest I make the change helper return the listener's result, assert that "1m" gives false and that gameRest is unchanged, and drop the now unused fail import.